The static valueOf factories on SpecificHeatCapacityMeasure, and on sibling measures such as SpeedMeasure and SpecificConsumptionMeasure, wrap every argument in a cast to the type it already has, like (double) d or (Unit) unit. The casts do nothing, clutter generated-looking code, and the float comment even credits the cast with keeping the float. I want these factories to read plainly, with comments that say correctly why 0.1f or large longs lose precision, and with every stored value exactly as it is today.

Each valueOf overload in SpecificHeatCapacityMeasure currently passes its parameter through a cast to its own declared type, such as (float) f, (long) l or (Unit) unit, before calling a constructor. An identity cast leaves the expression's static type unchanged, so overload resolution is already determined by the parameter's type. The comments in the float and long overloads say the call reaches the double constructor by widening. Removing the casts therefore cannot pick a different constructor. The float comment is the misleading part: it says "the cast keeps float", which implies the cast matters. I'll reword it to say that the float argument is widened to reach the double constructor.

I'm dropping the casts, not swapping them for explicit (double) conversions. That would document the widening, but it would also change how the code reads, and the result stays the same for both float and long. The precision behaviour is intended to stay and is already described in the comments: valueOf(0.1f) stores 0.10000000149011612, and a long above 2^53 is rounded, so 2^53 + 1 becomes 2^53. Those comments stay, and only the float wording changes. The same cleanup applies to SpeedMeasure and SpecificConsumptionMeasure, and probably to the other measure classes built from the same template. Those still need a look so the style stays consistent.

There is no functional change, so tests should pin existing behaviour, not new behaviour. They should check that valueOf(0.1f) yields 0.10000000149011612, that valueOf(2^53 + 1, unit) stores 2^53, and that the int, double and unit-taking overloads store the given value in the given unit. Those results should be identical before and after the edit.